In the chat's cure and drug pickers, the disease groups to browse show up as blank rows, because those entries carry no drug or cure name. Each group row should show the group's name. Without it, users cannot tell which group to open to find the drug or cure they want to send.

DrugAdapter.getView currently sets text1 to drug.name, falling back to drug.curename when name is empty. That suits the user's own drugs and cures. The pickers now fill the same list with the "groups" array from the ss135 answer, parsed into Drug objects and rendered by this adapter. Those group entries probably carry only groupname, so both fields come up empty and the row has no title.

I could write a separate group adapter. But the listing code already hands a DrugAdapter to both the cure and drug pickers, so the least disruptive fix is one more fallback: name, then curename, then groupname. Drug rows that already have a name stay unchanged. The text2 line (kind plus count_cure) stays as it is for groups too. This relies on Drug having a groupname field, which still needs checking. A test should open the drug picker and assert that a group title such as "糖尿病" is visible alongside the user's drugs.